The shared audio and file helpers this sentence-builder presenter depends on have been replaced, and the role-play base class renamed the media-URI hook it overrides. The presenter no longer builds against them. It should work against the current helpers and base class and behave as before. ASR recordings for pages with an ASR module must still resolve by lesson id and page id. Dual-role audio lessons must still build their media path from the lesson's download folder plus the selected role's media source. Story-telling template types must still get a story page source.

Today the presenter walks the template pages and, for each page whose type has an ASR module, asks `AudioCache` for the file keyed by `lessonId`, the page id and `AudioType.ASR`, then collects its absolute path. For `AudioDualRolePlayTemplate` its `getMediaUri` override joins `FileStorage.getDownloadSubdirectory` for the lesson with the chosen role's media source. For other templates it defers to super. The audio-builder and image-builder types wrap the story-telling template in a `StoryTellingPageSource`. Later on, it takes a cache instance from `AudioCache` to look up the lesson audio, tagging it with `lessonId`.

None of that matches the current project. The audio helper is now `AudioStore`, with the same `getInstance(context)` and `getFile(lessonId, name, type)` shape and its own nested `AudioType`. Its ASR files live in a records folder per lesson and carry a `.wav` suffix. The download-folder lookup now lives on `AppFileUtils`. The story page source is reached as `unnamed.StoryPageSource`. Because the media override carries `@Override`, it has to follow `RolePlayPresenter`, which probably now exposes this hook as `installEmptyProxy`. The name is unclear for what the method does, but the override must match it or the build fails. The super call changes with it.

I keep this a straight rename and do not reshape the logic. The ASR keying stays lesson id plus page id, the dual-role path is composed exactly as before, and the non-dual branch still delegates upward. I reference the story page source by its full name at its one use and drop the old import. Other callers of the old helper names and of the renamed base hook still need a look, since a stale override elsewhere would silently stop being called once the annotation is gone.

A test should check three things. For an ASR page, the collected path should be the `AudioStore` file for that lesson and page id with the ASR suffix. For a dual-role template, the URI should be the download subdirectory, a separator, then the selected role's source. For any other template, the override should return whatever the base class produces.